In ArticleAdapter's formatTime, the local holding the milliseconds between now and the article's creation time is called "unit". That name doesn't say what it holds, which makes the day/hour/minute math harder to read. It should get a name that says it is elapsed time, and the function should behave exactly as before.

Right now formatTime subtracts the creation time from System.currentTimeMillis() and stores the result in a long called unit. It then takes whole days from that, hours left over after the days, and minutes left over after the hours. The name unit suggests a constant divisor such as a millisecond-per-day factor, not a duration. That's misleading, because the expressions right next to it divide by literal unit factors. Renaming it to elapsed fixes the confusion. It also matches the same rename in AddRequestAdapter's formatTime, where the computation is the same.

This is a pure rename inside one method, so no signatures or callers change. I'll leave the arithmetic, the int casts and the existing "90 min ago" comment as they are. A test would only confirm that the output is unchanged, for example that a date 90 minutes in the past still formats as "1小时前".